The floating ball that the SDK puts over the game is stuck where it first appears. It cannot be moved out of the way of the game's own controls, and nothing keeps it neatly at a screen edge. Players should be able to drag it anywhere. When they let go, it should snap to the nearer side. A plain tap must still open the panel.

Separately, when the server config says the game has not finished SDK integration, nothing on screen says so. A small hint reading "未对接SDK" should appear with the ball, and the player should be able to close it.

Today the ball is a view added to the activity's decor, and a tap on it opens the panel. The existing test triggers that with `performClick()`, which suggests the ball only has a click listener and no touch handling. Its position sits in the margins of its layout params, but nothing changes those margins after the ball is added. The same view is re-parented when a new game activity calls `showFloatBall`. The server config is cached, but nothing visible reacts to whether the SDK is marked as docked.

For dragging, I need to handle the raw touch stream on the ball rather than lean on the click listener. A click listener fires on a down/up pair that stays within the view, so a drag would also open the panel. The touch handler has to track the down point and, on move, shift `leftMargin`/`topMargin` by the delta. On up, it decides whether this was a tap or a drag, using a small movement threshold. A tiny down/up at the same spot counts as a tap and opens the panel as before. After a real drag, the ball snaps to an edge: if its position is past the middle of the decor width, `leftMargin` becomes decor width minus ball width; otherwise it becomes zero. I'd rather set the margins directly than animate, so the final position is deterministic right after ACTION_UP. The vertical position should probably be clamped to the decor's height so the ball can't be dropped off-screen. Because the touch listener consumes events, `performClick` may no longer be the path the panel opens through, so the test has to drive real touch events.

The docking hint belongs wherever the ball is shown. It is a small view with a `tv_hint` text and an `iv_close` button, added to the same decor. It appears only when the cached config says the SDK is not docked. Closing it removes the hint view from the decor, not just hides it. It has to survive activity recreation in the sense that a new activity gets its own hint, just as it gets its own ball. I should check how the config's docking field is parsed and that the test server can serve the non-docked case. The ball's layout params also need to be reachable from the helper so a test can read the margins.

Edge cases I'm watching for:
- A drag that ends exactly at the midpoint needs a consistent side.
- Hiding and re-showing the ball should keep the docked position.
- The hint should not stack a second copy if `showFloatBall` is called twice on the same activity.
- Closing the hint must not affect the ball.

The test should pin down several things:
- With the server reporting non-docked, a drag from the left edge to a point past the middle leaves `leftMargin` equal to the decor width minus the ball width, and the ball stays visible.
- A small down/up made with touch events, not `performClick`, still opens the menu panel with the token.
- On a recreated activity, the ball is in the new decor and the hint reads "未对接SDK".
- After clicking the hint's close button, `tv_hint` can no longer be found in that decor.